On the exercises list, un-ticking a ticked row correctly takes the record back from the backend. But the row can show as ticked again a moment later, so the list contradicts what the user just did. The row should stay unticked once the record is withdrawn.

Today the un-tick path sends the DELETE for patient/activities/exercise, and the backend stops holding the record. The existing test for JOB 34 already checks that the row is unchecked right after the tap and that todaysWorkout(0) is no longer completed. The trouble is timing. The list is probably redrawn from its loaded state before the exercise's completion clears, so a later redraw shows the stale ticked state again. In the suspend lambda that runs after storage.postExercise(exercise), nothing tells the list to refresh.

Patching the row's checked flag by hand would only hide the problem. I'd rather call viewModel.loadExercisesState() right after the post, so the list rebuilds from storage once the record is gone. A comment there will explain why. Other callers of that lambda will also trigger a reload, which should be harmless but is worth a look. In the test, I'll idle the main looper for a second after the backend check, then assert that row 0's CheckedTextView is still not checked. That pins down that the state stays unticked after later redraws, not just straight after the tap.